The class that converts a consent request message into a consent config message and back is very hard to read and review. It refers to its message, builder and enum types by single-letter or suffixed names such as ar, k_2, e_2, al and f_2, and calls accessors such as r(), d() and e() whose meaning is unclear. The same types are shared with the other consent converters and entry point classes. The wanted outcome is that every type and accessor used here carries a descriptive name that matches the rest of the consent code, with the conversion behaviour left exactly as it is.

The converter has two directions. parseRequest takes a request, makes an empty config builder, and copies fields under conditions. Three payload branches are each guarded by a presence check and by a comparison of request.d() against one value of the am enum (EVENT_ID, UUID or UUID_STRING). Because d() returns a single value, at most one payload reaches the builder. Device and profile are copied whenever their own presence checks hold. buildRequest mirrors this, keyed by config.e() against f_2. The f and g overrides only cast and delegate, and each copy helper moves one field, sending nested messages through the static converters on ConsentConverters.

The logic itself is fine. The problem is the names. A reader cannot tell that ar is the request and k_2 the config, or which of r(), s(), t(), p() and q() guards which field. Even the comments quote those unclear accessors. So I want to rename the types and accessors to the descriptive forms the rest of the consent package is moving to. The request becomes PromoAction with PromoActionBuilder, the config becomes ConsentConfig with ConsentConfigBuilder, and the two payload enums become ActionPayloadCase and PayloadCase. Nested types get names too: Id and PromoTarget for the device and profile ids, ClockSnapshot and Counters for the event id payload, and TimeRange and TimeInterval for the uuid payload. Empty builders come from newBuilder().

I considered only adding comments over the existing names, or wrapping the messages in small helpers with readable methods. Neither fixes the root cause. The same types are used by ConsentStateConverter and by the entry point classes, and those are being renamed in step. A local wrapper would leave two vocabularies for one message. Renaming at the source keeps everything consistent, and the casts on bu() and on the converter results stay the same in shape.

The risk is pairing an accessor with the wrong field. The helper names still talk about event id, uuid and uuid string. The new accessors are named after url, interval and text on the request side, and legacy payload, campaign and string payload on the config side. So I have to keep each guard matched to its old counterpart. hasUrl stands where r() stood, hasInterval where s() stood and hasText where t() stood. On the config side, hasLegacyPayload, hasCampaign and hasStringPayload replace s(), t() and u(). The profile and device guards need the most care, because request.p() maps to hasSecondaryTarget while config.r() maps to hasPrimaryId. A swap there would compile and quietly send device into profile. I will also update the comments so they quote the new getter names.

ConsentStateConverter has to change alongside, since its Id and PromoTarget types are what stateConverter returns here. The ConsentEntryPoint implementations also need updating because they build PromoAction and ConsentConfig. ConsentConverters itself probably needs a look to confirm that infoConverter, flowConverter and stateConverter still produce these renamed types.

Tests should confirm the behaviour did not move. A request with a payload whose case matches should round-trip through parseRequest and buildRequest unchanged. A payload field that is set but whose case does not match should be dropped. Absent device or profile fields should stay unset. Device and profile must land in the primary and secondary slots respectively in both directions. The uuid string should be copied verbatim without nested conversion.